The NFC card channel's transceive method calls a hex-formatting helper from Google Play services on each command and response, and throws the resulting string away. Those dead calls should go, along with the dependency on that Play services class, without changing what transceive sends or returns.

In NfcCardChannel.transceive, Hex.bytesToStringUppercase is called once on the outgoing command and once on the response. Neither result is assigned or logged, so the only effect is some wasted work per APDU and an import that ties this class to com.google.android.gms.common.util.Hex. The right fix is to delete both calls and the import. Routing the strings into a logger is an option, but nothing uses them now and I'm not adding logging here. The exception handling that turns a failure into a CommunicationException stays untouched. So does the TlvUtil.prettyPrintAPDUResponse call, whose parse errors are swallowed before the raw response is returned.

The same cleanup applies to the static blocks in Payment and TextGroup, which compute a getSimpleName() string that is never used. A test should check that transceive still returns the response bytes exactly and still wraps transport failures in CommunicationException. After the change, the Play services dependency probably still needs a look to see whether anything else uses it.